The IxroRix detail tests copy the same setup into each test. Each one builds a host activity, routes the detail request for work W101 in store S1, starts the holder activity and waits for "Brews oolong every morning". The view-remaking test also writes the detach/attach sequence inline, and the same sequence appears in other test classes. This repetition makes the tests longer than they need to be and easy to let drift apart. Each test should state only what it checks, and the shared steps should be written once. Test behaviour and assertions must stay the same.

Both tests in IxroRixDetailTest begin with four identical lines. They build a FragmentActivity host, call CoroutineUtils.ixroRixDetailRequest("W101", "S1").navigate(host), take the next started intent from the shadow, and build a ContentFragmentHolderActivity from it. Then each waits until the decor view shows "Brews oolong every morning". The second test then detaches and attaches the content_frame fragment with commitNow, under a comment saying this mimics coming back from the back stack. The same detach/attach pair, with the same comment, is written out in the list test and in the category listing test.

I'll move the opening steps into a private static openWork() in this class. It includes the wait for the work's words, because both tests need the screen in that loaded state before they assert. Returning the screen once the text is present keeps that guarantee at the call site. The first test's comment about staff member, store and words now sits above the openWork() call and still introduces the "Mei" and "Torla Xinyi" assertions. For the view remaking I'll use a shared TestShop.remakeView(Fragment) rather than a per-class helper, since several test classes need it. It calls getParentFragmentManager() on the fragment. For the detail fragment that resolves to the holder's support fragment manager, the one the old inline code used, so behaviour is unchanged. The back-stack comment moves onto that helper's doc.

I could have put openWork in TestShop too. However, the request arguments and the awaited text are specific to this class, so keeping it private here is clearer. The list test gets the same treatment with its own openList, and the member zone test gets an openLevel. In the list test, the filter test also swaps its inline detach/attach for remakeView. CouponJobsTest gets a small cleanup: it uses a short ActivityController name instead of the fully qualified one, which probably needs a matching import.

No assertions change. The detail test still waits for loading to finish on StaffBoardDetailViewModel after the view is remade. It then checks that the words are present and that staff_board_single_item_list has exactly two children, so a remade view that duplicates products would still fail. Running both tests should give the same results as before the refactor.